When a game is simulated rather than played, the shots and goals dealt out to a side's skaters go into the wrong players' season stats. A goal the simulation hands to the first line's top skater can end up in a linemate's totals. The power-play and shorthanded goal counts are mixed up the same way. Player leaderboards and season stats therefore don't match what the simulation decided. Every simulated shot and goal, including power-play and shorthanded ones, should be recorded for the skater it was actually dealt to.

In distributeGoals, after working out playerShots and playerGoals for a side, the loop walks each line and each position and adds to team.attributeRatings[player][5] (shots) and [0] (goals). Lines 3 and 4 also add to [1] and [2]. The dealt amounts are kept in an order set by orderByLine[line], which appears to sort skaters by skill. The write-back, though, indexes playerShots and playerGoals by the raw position. So the amount meant for the skater at a given sorted rank is credited to whoever sits in that lineup slot. The fix is to look up the amount through orderByLine[line][position] wherever it is read back. That covers all four accumulations, and the power-play and shorthanded ones in particular, so they stay consistent with the plain goal count.

The other option is to reorder the lineup to match the sort, or to store the dealt arrays in lineup order. Either one would touch more code, and reordering could change which players actually dress on each line. The mapping array already exists, so reading through it is the smallest fix. I still want to check that orderByLine[line] holds exactly one index per position for every line, so that nothing is dropped or counted twice.

A test should pin this down deterministically. I replace app.random with a generator whose nextInt always returns 0, set gameHome and gameAway by reflection, and zero statTotals except one even-strength shot and one goal. Then I call distributeGoals(true) for each of the 30 teams. Exactly one of the first four skaters on line zero should gain a shot. That skater's skill, computed from skillE, skillF and skillA, should equal the best of the four, and the same skater should gain the goal. The test restores the random generator and clears gameHome and gameAway afterwards so later tests aren't affected.